Across the app's view-binding code, visibility is set and compared with the raw integers 0 and 8 instead of the named constants for visible and gone. In the review detail item, which shows a reviewer's height, weight and purchased option, those bare numbers make it hard to tell at a glance which parts are being shown or hidden, and several other files even carry comments explaining what 0 and 8 mean. I want these calls to read with the named visibility constants, with no change in what appears on screen, so the code is easier to review and maintain.

The bind logic in the review detail item uses setVisibility(0) and setVisibility(8) throughout. When showBodyInfo is true it shows llUserInfo and clOptionInfo. It shows the height view only when height is greater than zero, and the dot and weight views only when weight is greater than zero. It hides just optionView when the option is empty or equals "None/Free". When showBodyInfo is false it hides llUserInfo and, for the same option condition, hides all of clOptionInfo. Otherwise both clOptionInfo and optionView become visible and the option text gets spaces around slashes. The behaviour is fine. Nothing here is a bug. The magic numbers just make it needlessly hard to read.

The fix is to replace every literal 0 with View.VISIBLE and every 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I could add comments saying "0 is VISIBLE" like some other files do, but naming the constant removes the need for the comment. Wrapping the calls in a helper would add indirection for no gain. View is already used in this file for contentView, so it should be imported already. Other files that never referenced View, such as the product tags model and the keyboard visibility listener, need an android.view.View import added. Comparisons have to change as well as setters, as in ChipView's getVisibility() != 0 check and PriceDetailToggle's == 0 check. The same sweep covers the order filter item, installment adapter, delivery models and the view task runnable. Further files probably need the same treatment and still need a look.

I have to be careful not to map an 8 to INVISIBLE or to touch unrelated zeros. In this file the other zeros are the height > 0 and weight > 0 guards and the option.length() <= 0 check, and those stay as they are. Elsewhere, setTypeface(..., 1) and setTypeface(null, 0) are typeface styles, not visibility values, so they are left alone. Some stale comments, like "8 is View.GONE and 0 is View.VISIBLE", become redundant. They can stay for now or be trimmed, but they must not end up contradicting the code.

Since the change is meant to be behaviour-neutral, a test should check that binding still produces the same visibility states. Height 0 should leave the height view GONE and a positive height should make it VISIBLE with the formatted text. Weight works the same way for both the dot and weight views. With body info shown, a "None/Free" option should hide only optionView. Without body info, the same option should hide clOptionInfo. A normal option like "M/Black" should show both option views and display "M / Black".